The link-request dialog does the wrong thing in mode 4. Accepting an audience member's mic request only resets the activity's link state and stores a target user. The join request itself never gets a positive answer. Rejecting goes through a method named "accept", which only refuses because the activity's accept and reject helpers are swapped. The dialog also calls activity and tip-dialog methods that no longer match the current APIs. Accept should grant the request and record the requester, reject should refuse it, and PK accepts should go through the activity's PK path.

Today, in `acceptLinkReq`, mode 4 casts the context to `ZegoLiveActivity`, calls `resetLinkState()` and assigns `targetUserId`. Nothing answers the pending join request. In `rejectRequest`, mode 4 calls `acceptJoinLiveRequest()`. In `BaseSubLiveActivity` that method sends `respondJoinLiveReq(joinReqIndex, 1)`, which is a refusal. Its sibling `rejectJoinLiveRequest()` sends 0 and calls `updateLinkState(true, mixRequestId)`, which is really an accept. So reject happens to work only because the two names are inverted, and accept never reaches the room at all.

The root cause is the swapped names in the activity. Renaming the callers alone would keep the confusion, so I'm fixing the names at the source. `acceptJoinLiveRequest` will respond with 0 and update the link state. `rejectJoinLiveRequest` will respond with 1. Then the dialog can call each one by what it means: accept in mode 4 calls `acceptJoinLiveRequest()` and hands the requester over through `mixRequestId`, and reject in mode 4 calls `rejectJoinLiveRequest()`. I'm dropping `targetUserId` as the hand-off field, because the activity's accept path reads `mixRequestId` when it updates the link state.

There is an ordering detail I need to check. `acceptJoinLiveRequest` reads `mixRequestId` inside `updateLinkState`. If the dialog assigns `mixRequestId` only after that call, the link state could record the previous requester instead of this one. I should confirm whether something else sets `mixRequestId` for the current request first. If nothing does, the field has to be assigned before the accept call.

The PK branch in mode 3 currently calls `joinStream(linkMsg.getStream_id())` in the success callback. The activity's PK entry point is now `acceptPkReq`, and `CancelLinkCallback` is moving to `endPkReq` and `resetMixStreamInfos` in the same way. So I'm routing the accepted stream id through `acceptPkReq` and leaving the `currentLinkMsg`, `setLinkAccepted` and `setLinkMsg` updates as they are. The two tip dialogs, the "我知道啦" notice and the "去送礼" gift prompt, switch to `BottomTipDialog`. They use its `OnDialogClickListener`, `setTouchCancelable` and `setButtonText`, and keep their cancelable flags and the `#ff7a21` colour. The gift prompt still posts `GiftPanelEvent`. Other callers of the old names need a look too, such as `ToastUtil2.show` in the settings dialog and sub-activity, and `LinkSettingsDialog`, which now builds `AnchorListDialog` from `LiveConstants.liveListInfo`. Any remaining references to `resetLinkState`, `targetUserId`, `joinStream` or the old tips dialog also need a search.

For tests, I want to pin these down:
- In mode 4, accept produces exactly one `respondJoinLiveReq` with result 0.
- Reject produces one with result 1.
- After accept, the link state records the user from this dialog, not a stale id.
- In mode 3, a successful accept passes the message's stream id to `acceptPkReq` and marks the link accepted.
- The one-shot `ignoreAccept` flag still skips exactly one accept.